The tests read a screen's visible text through one helper (`Screens.visibleTexts`) but launch the app through another (`StartLauncher`). Having two launcher entry points adds noise to every screen test. Route the text reading through the launcher the tests already use, so each test depends on a single helper.

In `ActiveOrderTest`, the driver-search check collects strings from the bottom sheet's `RecyclerView` (`rvBottomSheetList`) with `Screens.visibleTexts`, while the ride itself is started through `StartLauncher`. `AboutServiceJobsTest` and `InviteFriendJobTest` follow the same pattern on whole fragment views. I am folding the text reading into `StartLauncher.texts` and dropping the `launcher.Screens` import from each of these tests. I am not keeping a thin `Screens` wrapper, because two names for one job is exactly the split I want to remove.

The new call has to work on both a plain view tree and a `RecyclerView`, since both are passed in here. Whether it reads only views that are actually laid out and visible, as `visibleTexts` presumably did, still needs checking. The assertions stay as they are: the finding-car string, the insurance description and the referral titles must still be found. Any other user of `Screens` still needs a look before that helper can go.